The dashboard's games do not include one where the child picks the smallest or the largest number from a grid. That game should be offered, with a dashboard button that opens it. The dashboard test should confirm that the new button launches the right screen, as it already does for the other games.

Right now buttonsStartTheGames walks two parallel arrays. One holds countButton, sumButton, subtractButton and missingNumberButton, and the other holds their activity classes. For each pair it clicks the button and asserts that the next started activity has the matching class name. DashBordActivity wires these same buttons with startOnClick. I am adding a smallest-or-largest game, FindSmallLargeNumberActivity, and a startOnClick line for R.id.smallLargeButton. So the test needs one more entry in each array: smallLargeButton and FindSmallLargeNumberActivity.class.

I am extending the arrays rather than writing a separate test, because the loop already pins button-to-activity routing. It also keeps every menu button checked in one place. The two arrays must stay the same length and the same order, or the pairing breaks. I will leave maxNumberButton out of the list, since it has its own click listener and does not go through startOnClick. The game's own behaviour, meaning the spoken question, a wrong tap and a correct tap, belongs in GamesTest, not here.